When a purchase is saved, the package list written back to the "sdk_iap_package" property should be the stored list with that product's entry replaced. Today it is rebuilt from the package loader, which may not match what is persisted. Saving should work from exactly what is stored and should still succeed if the stored value is empty or malformed.

Right now savePurchase builds its working list by calling IapPackageLoader2().load(scope), drops any entry with the same productId, appends the new SdkIapPackageDto and writes it back through UserPropertyWriter. The loader probably does more than read the pref, for example consulting IapPackageCache or other sources, so that still needs a look. Either way, the list I write back is not guaranteed to be what is persisted. I would rather keep the loader out of a write path and merge directly against the stored value.

So I read "sdk_iap_package" with StringPrefWithDefaultReader, defaulting to an empty string, and deserialize it with IapPackageCache.gson and a TypeToken for ArrayList<SdkIapPackageDto>. Gson returns null for an empty string and throws on malformed JSON, so I wrap the call in runCatching and fall back to an empty ArrayList. filterTo keeps the result mutable so the new entry can be appended. The write and the IapPackageCache.iapPackages update stay as they are. A test should cover an empty pref, a corrupt pref, and an existing entry for the same productId being replaced rather than duplicated.